The file browser's long-press handler calls helpers with unclear names, so it is hard to tell that it checks its adapter and refreshes the list. It should read in standard, self-explanatory terms and behave exactly as it does today.

Today `onLongClick` takes the `owner` adapter and passes it to `k4.e_2.i` with the label "this$0", which works as a null check. It then calls `adapter.g()` and returns true, so the press is consumed and no click follows. Other listeners such as `DialogClickListener` and `ChangeObserver` get the same treatment. So I read `k4.e_2.i` as Kotlin's `Intrinsics.checkNotNullParameter` and `g()` as the adapter's full `notifyDataSetChanged()` refresh. I still need to confirm that `FileBrowserAdapter` is a RecyclerView adapter where that call resolves, and that it does not override it with extra behaviour.

I am only renaming, not reworking. I could drop the null check, though `owner` being a final field does not stop it from being null, but keeping it with the same "this$0" label keeps any failure identical. The return value stays true, and its comment still holds. I also need to import `kotlin.jvm.internal.Intrinsics` and check that `k4.e_2` has no remaining callers once the other files are converted. A test should show three things: a long press returns true, it triggers exactly one full data-set change notification, and a null owner still fails with the "this$0" parameter name.